The page view in HtmlModeActivity hands its "zhuievent" JavaScript bridge to every page it shows, whatever address that page comes from. Only pages served by the app's own server should be able to call into the app. Pages from any other address should load without the bridge.

Today HtmlModeActivity calls addJavascriptInterface with a new JsBridge under "zhuievent" every time it sets up the webView, with no regard to the url it is about to load. Once registered, the bridge stays in place for any later navigation inside that view. The other page views, InnerWebView and the content view, get the same treatment. So I use one shared check, LoginSession.isOwnPage, everywhere rather than writing address matching separately in each class.

Gating only the initial setup is not enough. The view can move from an own page to a foreign one. So ZhuiWebViewClient.onPageStarted probably still needs to add the bridge for own pages and remove it for others, as InnerWebViewClient does. The setup check covers the first load, and the per-navigation check covers what follows. A test should pin three things down: an own-server url gets "zhuievent", a foreign url does not, and going from an own page to a foreign one removes it.